RacerCanvas is full of casts like ((Displayable) this).getWidth() and ((Displayable) this).getHeight(), only there to reach the screen size. The class already extends GameCanvasBase, a GameCanvas, so the casts do nothing. They make the layout arithmetic hard to read: centring, the 176x208 play area origin, the black border bars and the plasma placement. They also keep an import alive for no other use. I want these calls written plainly, with exactly the same results on every screen size. This is part of a wider cleanup of redundant casts across the game.

RacerCanvas extends GameCanvasBase, and that extends GameCanvas, which is a Canvas and so a Displayable. Every ((Displayable) this).getWidth() and ((Displayable) this).getHeight() in the class therefore calls the same method an unqualified getWidth() or getHeight() would. The cast is an upcast, and upcasts are always legal, so the compiler accepts it. It just adds parentheses. The noise shows up in many places: the constructor's originX/originY setup, the per-paint recomputation, the clip reset and four border fillRects after the state is drawn, both drawText layouts, the centred image draw, the "#n" grid cell in the text renderer, centerX, the difficulty list's vertical centring, drawRace's road offset, and the plasma screen's a/b origin.

I could pull the width and height into locals or fields once per paint. That would change when the values are read, though. The comment in paint says the origin is recomputed every paint so a screen size change is picked up, and other methods read the size at their own call time. Caching could break that if the size changes mid-frame, so I'll only drop the casts and keep every call where it is.

The precedence needs care. Expressions like getWidth() - 176 >> 1 depend on subtraction binding tighter than the shift. The existing comment says so: a 240-wide screen gives 32, and a screen narrower than 176 gives a negative origin. Removing ((Displayable) this). doesn't touch the operators, so the grouping stays as it is. Where a subtraction was wrapped in explicit parentheses before a shift, as in centerX and the xOffset in drawText, I'll keep those parentheses. The border bars keep their odd widths, for example getWidth() - 176 for the right bar. Those were there before, they aren't in scope here, and the clip already covers the whole screen, so I'll write them the same.

One check: getWidth and getHeight must not be overridden or hidden in GameCanvasBase with a different meaning. Even if they were, the cast would not have bypassed the override, because Java dispatches virtually and a cast never selects a superclass implementation. So removing the cast can't change which method runs. Once the last use is gone, the javax.microedition.lcdui.Displayable import is unused and should go. I'll confirm nothing else in the class names Displayable first; the compiler will tell me if something does.

This sits beside the same kind of cleanup elsewhere. Other files have casts to GameCanvasBase on source, casts to long and int in arithmetic, and a self-cast to TTRMain. I'll keep this file to the Displayable casts only and leave its behaviour as it is.

For testing, a build on a 176x208 screen and on a larger one such as 240x320 should render the same as before. The origin should be 32 horizontally at width 240, the black bars should mask outside the play area, menus and the difficulty list should stay centred, and the plasma screen should sit at the same offset. A check on a screen smaller than 176 wide should confirm the negative origin behaves as before. A tiny unit check of getWidth() - 176 >> 1 against known widths would pin down the precedence.